The home-verification test waits for the fake server to log a call, such as getAreaHomeVerification or saveHomeVerification, before it checks the screen. A logged request does not mean the app has handled the response, so the assertions can run too early and the test is flaky. The test should wait until the screen actually shows the result it then asserts.

Right now HomeVerificationTest calls RiderJourney.waitForCall(server, "getAreaHomeVerification") after building the activity. It then reads the area spinner's adapter and asserts a count of 3. After the yes button is clicked, it waits on "saveHomeVerification" and then reads the uploads from the store. Seeing the request on the server only tells me the request arrived. The response may still not have been parsed, and the adapter may not be set yet, so reading areas.getAdapter() can race and fail.

I'll switch both waits to waitUntil on a condition the user would see. For the areas, the condition is that the adapter is non-null and its count is 3. The null check matters because the adapter may not exist at first. For the save, the condition is that firstlayout becomes VISIBLE. That probably signals the app has handled the save response, but I should check it is set only on that path. The same change is going into the rider audit, merchant audit, joining and verify-account tests. The existing assertions stay as they are, and the waits only give them a stable point to run from.